The dismiss token passed through the dialog animators, listeners and action sheet controller is typed as `j_2`, and its dialog is read through a field named `a`. Readers cannot tell what it is. Give the type and its field descriptive names so the dismiss path reads clearly. Behaviour should stay the same.

Today `SlideAnimator.hide` takes a `j_2`, and so do the `DialogAnimator` interface, `PhoneDialogAnimator`, `MultiHandler.hide`, `ModeTransitionListener`, `DismissAnimListener` and `ActionSheetController.dismiss`. Each place that finishes a dismissal pulls `.a` out of the token and hands it to `AlertDialog.f`. The name says nothing about its role, which is to carry the dialog until the hide animation ends. The comment on `dialogRef` in `ModeTransitionListener` even has to explain "m_2 in show mode and j_2 in dismiss mode". I am renaming the class to `DismissToken` and the field to `dialog`. That is a pure rename, with no wrapper or new abstraction, so behaviour is unchanged.

The type is part of the `DialogAnimator.hide` signature. Every implementer and caller therefore has to change together, or the build breaks. Any other users of `j_2` in the project still need a look. `m_2` keeps its name for now. The main check is simply that everything compiles.